The bfgManager code that checks network reachability and cleans up stale downloads compares status values against bare numbers: 0 means not reachable, 1 means reachable via WiFi, and -1 and 0 are download states. The meaning of each value lives only in nearby comments, or nowhere. Each check should say what it tests by name, and the download database should use the same naming. Behaviour must not change. Today misreading a value or letting a literal drift out of step is easy.

Right now checkForInternetConnection shows the alert and returns false when currentReachabilityStatus() returns 0. The download path starts bfgDownloadService only when the status equals 1. The cleanup loop skips any URL whose getDownloadStatus value is -1, then removes every entry whose status is not 0. Only three of these values have comments, and even then the meaning depends on the reader trusting the comment. In bfgDownloadDb, getDownloadStatus defaults to the same -1 with no explanation.

I plan to compare against named values: bfgNetworkNotReachable and bfgNetworkReachableViaWiFi on bfgReachability, and DOWNLOAD_STATUS_UNLISTED and DOWNLOAD_STATUS_IN_PROGRESS on bfgDownload. Then the reachability class and the download class each own their vocabulary. I prefer this to keeping the literals with better comments, because comments can go stale and named values cannot. Those constants need to exist with exactly the values 0, 1, -1 and 0, or behaviour shifts silently. I also need to check that currentReachabilityStatus actually returns them, and that any other place comparing to these numbers is updated too. The bfgDownloadDb default should use the unlisted constant as well, so the sentinel matches on both sides. A test should pin the constant values and check that an unlisted URL is skipped, an in-progress one is kept, and any other status is removed.